The comments screen drives its pull-to-refresh layout through calls with unclear short names (p0, W, E, i0). A reader cannot tell which call stops the refresh spinner, which stops load-more, and which turns load-more on or off. We want the same behaviour expressed through the refresh layout's readable, documented method names, so the paging logic can be checked and maintained safely. Other comment and detail screens that use the same calls should match.

Today MCommentsActivity registers itself on mRefreshLayout with p0(this). In handleMComments it calls W() when pageNum is 1 and E() otherwise. It then passes pageNum < response.getPages() to i0. In handleErrorMsg it calls E() and then W(). The comments and the way the calls are used suggest what each one means: p0 installs the combined refresh/load-more listener, W ends a refresh, E ends a load-more, and i0 enables or disables load-more. I map them to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. This is a rename only. The order of calls, the pageNum == 1 branch, the strict less-than check against getPages(), and the rule that pageNum advances only when the adapter holds items all stay as they are. I am not rewriting the logic, so any quirks in it are out of scope.

The same unclear calls appear in NewsCommentDetailActivity, MediaNewsDetailActivity and NewsDetailActivity. Those screens also use o0 for enabling refresh and d for checking whether a refresh is in progress. Nearby there are similar short calls on the Lottie view (v) and on MaterialContainerTransform (J). I will update all of them together so the screens stay consistent, and I will grep for any remaining uses. A test should pin three things. On page 1 the refresh finishes, and on later pages the load-more finishes. Load-more is disabled once pageNum reaches the last page. The error handler finishes both indicators.